The local variable holding the `_id` for a new kakomonkiroku row is named `maxId`. It is really the current row count, used as the next id, not a maximum of anything. Rename it so the code reads truthfully for whoever maintains it next, and keep the behaviour unchanged.

When a record is saved, the code reads a single value from a cursor, converts it with toLong, and binds it as `_id` in the INSERT into kakomonkiroku. The comment above it already says this value is the row count, so ids run 0, 1, 2 and three rows give 3. Calling it `maxId` suggests a MAX(_id) query, which would give 2 for three rows and not 3. A reader could then assume the id is derived from existing ids and miss the collision risk the comment warns about.

I am renaming it to `nextId` in both the declaration and the bindLong call, and nothing else in this spot. Switching to MAX(_id)+1 or letting SQLite assign the id would change behaviour, so that stays out of this cleanup. The same pass over other activities renames similar unclear locals. A test only needs to confirm that the inserted `_id` still equals the prior row count.